When a user picks two pictures from the gallery in the business add form, both thumbnails appear, but removing one of them does not work properly. Removing either picture should leave the other in place and keep the form's picture lists consistent.

In onActivityResult, the code adds exactly one URI to imageUri per result, even when the gallery returns several clip items. In the multi-select path, each URI goes into bitmapArrayList immediately, while its bitmap reaches bitmapArray only when Glide finishes decoding. With two picks, the lists therefore hold different numbers of entries: two display entries but one URI, and the bitmaps fill in later. The remove handler probably indexes these lists by adapter position, so removing the second thumbnail hits a missing or mismatched entry.

I could add every clip URI to imageUri up front in the loop. But bitmapArray is still filled in decode order, so the positions could still disagree. Instead, I add the display entry, the URI and the bitmap together inside onResourceReady, for both the multi-select path and the single-item path. That keeps the three lists in step by index, in decode-completion order. Using imgUri inside the callback requires dropping its null initializer so the variable is effectively final. The test selects two gallery pictures, waits for two children in rec_images, taps iv_remove on the second one, and expects exactly one child to remain.